Opening a file on the removable SD card for reading goes through a wrapper result type from a separate documents module. The lookup should hand back a standard Android DocumentFile, so that card reads work through the granted folder tree without that extra type.

Today SdCardFileOpener opens a plain FileInputStream when the stream is writable or the file is not on the SD card. Otherwise it asks DocumentFileHelper.findDocument for a documents.DocumentResult and checks isAvailable(). If that check passes, it opens the stream through the content resolver using the document's Uri; if not, the stream is null. The helper now resolves the path against the saved tree grant and returns an androidx DocumentFile, or null when there is no grant, the path is off the card, or a path segment is missing. Using the platform type directly is simpler than keeping a parallel wrapper.

In this file I swap the import and the local type. The availability check becomes exists(). The null check stays, because the helper returns null in several cases. Any other callers of the old DocumentResult probably need a look too. A test should cover three cases: a file present under the tree opens through the resolver, a missing file or absent grant yields a null stream, and writable or off-card files still use FileInputStream.